When the user changes Do Not Disturb, the app reports the filter number and description that were in effect when the notification status recorder was created, not the new mode. Every report should reflect the Do Not Disturb mode at the moment it is sent, so analytics show what users actually have.

Right now `getCurrentInterruptionFilter` in NotificationStatusAnalogueRecorder is a `var` initialised once from `notificationManager.currentInterruptionFilter` when the recorder is built. `notificationStatusHashMap()` fills "Current Interruption Filter Number" and "Description" from that stored value, while the other two flags are queried on each call. If the recorder is created before the user flips DND and then sent the interruption-filter-changed broadcast, it reports the stale filter unless someone reassigns the var. The existing comment admits this.

I'll turn it into a `val` with a getter so it reads the manager every time. That is better than keeping the var and reassigning it from the broadcast handler, which would leave other callers with an old value. The getter drops the setter, so any caller that assigns it needs a look. I'll update both doc comments too. A test should start an onboarded process, set the filter to priority, send `ACTION_INTERRUPTION_FILTER_CHANGED`, and expect a user property "Description" of "DND_ON_PRIORITY_ONLY".